Choosing another transformation while an animation is playing can go wrong. Today, stopping the play only raises a flag and sleeps briefly, so a slow animation step can still be working on the old transform after the new one is chosen. Choosing a transformation should wait until the running play has finished its current step and stopped, so the old transform is no longer in use.

Right now Model.stop() sets arret to true and then sleeps 100 ms, hoping the animation thread notices. It never joins the thread, and arret is not volatile, so the thread may not even see the flag promptly. If an observer's repaint is slow, the thread can still be mid-step on the old Transfo when choose() installs a new one. Simply lengthening the sleep only moves the race. So I make arret volatile and have stop() take the current thread t into a local and join it when it is non-null. Then stop() returns only after the thread has finished its stride.

The test in TransformedTabTest pins this down. An observer on "transfo" counts down a latch and then sleeps 300 ms per step, recording the model's current transfo. After play starts with a step of 1, I wait for the first step and call p.choose(2). Then the model must no longer be running, and exactly one step must have been recorded, seeing the original transfo. The 60 s timeout guards against join hanging.